The view holder in CustomerSuppliersearchListAdapter, like other adapters, activities and fragments in the app, casts every findViewById result explicitly, as in (TextView). These casts add noise and draw redundant-cast warnings. The view lookups should read cleanly while binding the same views with the same types.

Today the CustomerSuppliersearchListAdapterViewHolder constructor looks up tv_groupName, tv_supName, tv_addressing and tv_gstNumber and casts each result to TextView. findViewById is generic, so the return type is inferred from the field being assigned, and the casts add nothing. I'm dropping them and keeping the same resource ids and fields, so which view goes to which field stays the same. A mismatch between a field's type and the layout would still fail at runtime, as it does with the cast.

The same cleanup belongs in other adapters, activities and fragments that cast findViewById, so the codebase stays consistent. I'm not turning on view binding, because that is a much larger change. It's compile-level, with no behavior to test beyond the build and the list screens still showing their text.